Saving an edited emergency contact mishandles its database connection. The save step opens the connection into one field of the edit screen, runs the UPDATE through it, then calls close on a different field. The opened handle is never closed, and close may run on a null or stale handle. The edit screen's fields have also been renamed, and other listeners now open the database through the same single field. The save listener should follow those names. Validation behaviour must stay the same: the first blank field gets the toast and the keyboard, and nothing is written unless input is valid and something changed.

Today triggerImageSave reads the name and number fields and treats whitespace-only text as empty. It checks the name first. On a blank field it clears a validity flag, shows a toast, and enables that field, focuses it and shows the keyboard. If both fields pass it sets the flag. When the flag is true and imageChanged is set, it opens "AndroidJSonDataBase" into editDatabase, runs the UPDATE on AndroidJSonTable with encodedImage, the first name, the contact and contactId, and then closes t.database. Those are two different fields. The connection that did the update is left open. Closing the other field probably throws if it was never assigned, or closes some unrelated earlier handle.

The simplest fix that fits the rest of the code is to use the activity's single database field for the open, the execSQL and the close. DialogConfirmListener's delete path already opens into contact.database and executes on it, and the add-contact handler does the same. A second handle, or a local variable closed in a finally block, would also work. Matching the shared field keeps the activities consistent and makes the edit-screen field go away.

The validity flag on the activity is now called isPermission. The name is unclear for what it holds, but it is the field the class exposes, so the listener and its explanatory comment have to use it. The logic does not change: false on either blank field, true only when both are non-blank after trimming. The `== true` comparisons stay as they are. Other files that referenced editDatabase or inputValid still need a look so that nothing points at the old names.

A test should pin several things down. A blank or whitespace-only name gives only the name toast and no write. A valid name with a blank number gives the number toast. Valid input with imageChanged false writes nothing. Valid input with imageChanged true updates the row for contactId and leaves the handle it opened closed.